The home screen's payments card gets its alert message and its sorted payment list by calling static methods on TachesDeFondPaiementFragment. That is a background-task fragment, so the home screen depends on a fragment just to reuse plain formatting and sorting logic. The message building and list sorting should live in a payments utility that the home screen, the payments screens and any other caller can use without going through a fragment class. The alert messages and sort order the card shows today must stay exactly as they are.

In HomeFragment the payments card pulls its logic from TachesDeFondPaiementFragment in two places. When a payments list is already cached, recupMsgAlerte gets the notification return code (or an empty string if the payment notification block is missing), the negation of dernierPaiementsConnu, the activity, and true. After the payments service answers, the same method gets codeRetourServicePaiements, isListePaiementVide, the activity, and false, and trierListePaiements sorts the list before it goes into DataManager. The Javadoc of the method that fills the PO also links to recupMsgAlerte. So a background-task fragment is serving as a library of static helpers.

I'm moving these helpers into a non-fragment class in the paiements package, PaiementsHelper. The message builder becomes buildMessage and puts the Context first, because context-first is the usual ordering for Android helpers. The sort keeps the name trierListePaiements, so the rename touches only what really changes. I'm not simply leaving the methods on the fragment and adding delegates. That would keep the dependency in place and give two entry points that could drift apart. The argument reordering carries a real risk: the two booleans sit next to each other, the list-empty flag and what is probably an "is home card" flag, so swapping them would compile without error. At each call site I need to make sure the empty-list flag stays second-to-last and the true or false flag stays last, matching the old order after the context moves to the front.

The behaviour at the call sites has to stay the same. The empty-string fallback for a missing notification block remains, and so do the check `messageErreur == null || !isListePaiementVide` and the six-month filtering done before it. If the old recupMsgAlerte returned null in some success cases, buildMessage has to do the same, or the list will stop filling. The helper should not hold onto the activity beyond the call. getActivity() can be null if the fragment is detached, and I need to check how the old code handled that case before I move it.

Other files need the same update. TachesDeFondPaiementFragment either delegates to the helper or loses these methods, and every other caller, probably including PaiementsFragment, has to be switched over. Tests should cover buildMessage for each return code with both values of each boolean, the empty-code path, and the null result on success. They should also check that trierListePaiements produces the same order as before, including for equal dates and a null or empty input.